Many Java and Kotlin callers of ReportBuilder use names it does not offer, so the project does not build. They start an item with `ReportBuilder.createEvent(operId)` and chain short setters such as `cmd`, `setDnsCost`, `traceId` or `setUserId`. These calls should resolve and land on the item's own fields, or in its extras under a sensible snake_case key. Separately, `reportFromJson` goes through a JSON parser accessor whose method names are unclear. It should parse web-side report JSON with the project's standard JSON setup, and still log and send nothing on failure.

Today the companion object has `create(operId)` and `reportFromJson(json)`. The latter parses a `ReportJson` through `JsonUtil.getJsonParser().c(...).b(json)`. What `c` and `b` mean is unclear from the names. On any throwable it logs via `GLog.e` and yields null, and then nothing is sent. The instance side has typed setters such as `setResult`, `setTraceId`, `setErrorCode`, `setNetType`, `setChannel`, `setUid`, `setExtras`, and overloads like `setErrorCode(Int)` and `setCostTime(Int)`. Callers across the app use a wider vocabulary: `createEvent` from Java, and dozens of short-form or differently named setters for timings, request metadata and content info. None of these exist, and that is the build failure.

For `createEvent`, I'll add a `@JvmStatic` function in the companion that just delegates to `create`. Java callers can then write `ReportBuilder.createEvent(...)` without going through `Companion`. A single alias keeps both names producing identical builders.

For the setters, I could add a real field for each name. But `ReportJson` probably mirrors the item's fields, and most of these names (dns_cost, ssl_cost, request_seq, nick_name and so on) have no counterpart there. So most names that do match a field become thin wrappers: `result`, `traceId`, `errorCode`, `netType`, `channel`, and `setUserId` going to `setUid`, while `position`, although `ReportJson` has a `position` field, is kept in extras. Everything else goes through one private `extra(key, value)` helper that calls `setExtras(mapOf(k to v.toString()))`. Parameters are `Any?` because callers pass ints, longs and strings interchangeably. That also avoids fighting the existing `Int` overloads, since the new names differ from them. Some pairs deliberately share a key: `cmd`/`setCmd`, `type`/`setType`, `dnsCost`/`setDnsCost`, `errCode`/`setErrCode`. Both spellings are in use and should mean the same thing.

There are edge cases to check before relying on this. First, `setExtras` might replace the map rather than merge into it. Chaining `setDnsCost(...).setConnectCost(...)` would then keep only the last value, so its body still needs a look and may have to merge. Second, a null argument becomes the text "null" through `Any?.toString()`. That matches what the typed wrappers would receive, but it is worth knowing. Third, the expression bodies take their return type from `setExtras` and the typed setters. Chaining only works if those return the builder, and that also needs confirming.

For parsing, I'll switch to `JsonUtil.moshi.adapter(ReportJson::class.java).fromJson(json)`. `ReportJson` is a plain Java class with public nullable `String` fields and an `extras` map. Moshi's reflective handling should cover it, and its string reading accepts JSON numbers, which fits the promise that numbers arrive as numbers or strings and are kept as text. `fromJson` can itself return null, for example on the literal `null`, and the existing null/empty-operId guard has to keep covering that. `JsonUtil` must expose a `moshi` instance configured with the new adapters (URL, Uri, generated adapter lookup); that lives elsewhere. Related shims in other files, such as the `PermissionUtil` object, `ResourceUtil.getString` and `FlutterChannelHelper`, are part of the same effort to make existing call sites compile.

A test should pin down several things. `createEvent` and `create` give equivalent builders. Each field-backed short form sets the same field as its long form. Several extras chained in a row all survive into the sent item under their snake_case keys. `reportFromJson` accepts `costTime` given either as a number or as a string, keeps `extras`, and on malformed JSON, a `null` body, or a missing or empty operId it logs and sends nothing.